The view-binding field names used by Kotlin code no longer match the view IDs in the layouts. For example, the result screen uses `lockLayout`, `maskGroup` and `timeLayout`, while the generated bindings and their `bind` methods already use `clLock`, `groupMask` and `llTime`. The binding fields, callers and tests need to use the ID-derived names consistently, so the code compiles and reads the way the layouts are named.

In `LayoutResultIndexBinding`, the `bind` method already looks up views by IDs that yield `clLock`, `groupMask`, `tvViewChart` and `viewContent`. It then passes them to a constructor whose fields are named `lockLayout`, `maskGroup`, `viewChartText` and `contentBinding`. The fix is to rename the fields so they follow the standard view-binding rule, where the ID becomes a camel-cased field name. The fields should not be kept as aliases. Two names for one view would keep the confusion going, and a regenerated binding would drop the aliases anyway.

Every caller has to follow the new names. In `MeasureResultActivity`, the mask visibility, the lock click and the reminder time list move to `groupMask`, `clLock` and `llTime`. `ResultUnlockListener` hides `groupMask` once the reward is granted. The same renaming applies to other bindings: `viewMask` in the sugar chart card, and in the Me screen `llSynData`, `tvLogin`, `itemExitLogin`, `tvSynDate` and `itemAppVersion`. Other files probably need the same sweep too.

This is a pure rename, so behaviour should not change. The updated test should still show three things. The reminder row lists "08:00" and opens the pressure editor. The mask starts visible. Clicking the lock shows a dialog, and once it is dismissed the mask hides and `AdFlags.pressureUnlocked` is set.